The archived layout grid item depends on helper classes named `EnsurePreviewLoadedAgain` and `BackgroundImageFileRefAgain`. The "Again" suffix says nothing about their purpose and makes them easy to mix up with the regular helpers. Rename them so each name says what it does for archived layouts. Behaviour must not change.

`ArchivedLayoutGridItem` starts a `LaunchedEffect` keyed on `meta.id` with `EnsurePreviewLoadedAgain` when the thumbnail is missing. It passes `BackgroundImageFileRefAgain(viewModel)` as the background image resolver. The second class is documented as the same mapping as `BackgroundImageFileRef`. The "Again" names only suggest duplication, not intent. I'll rename them `EnsureArchivedPreviewLoaded` and `ArchivedBackgroundImageFileRef` and move each into a file matching its new name. I won't merge the background helper into `BackgroundImageFileRef`, because this change is a rename only and should carry no behavioural or structural risk.

While I'm in there, I'll rename the `receiver` constructor property to `viewModel` in both background-file helpers, to match `EnsureArchivedPreviewLoaded`. All of these are internal, so the call sites in this grid item are the ones to update, and probably no others need a look beyond a project-wide search. The `LaunchedEffect` key stays `meta.id`, so preview loading still runs once per missing thumbnail. No new test logic is needed; a compile plus the existing grid behaviour confirms nothing changed.